The multi-brand palette adapter no longer builds. It still gets its SQLite handle from DatabaseProvider and compares lipstick color lookups against YmkDatabase.LipstickColors.NOT_FOUND. Both are out of step with the app's current database access and the lipstick color API that the sibling palette adapters use now. Its Glide call also uses an unclear transition-options class instead of the readable drawable cross-fade. The adapter should compile against the current APIs and behave as before: palette textures fade in, texture names load, and lipstick swatches are tinted or fall back to the default.

Today, MultiBrandPaletteAdapter reads texture names on every bind using a database taken from DatabaseProvider.getDatabase(). It passes that handle to YmkDatabase.ColorQueries.queryColorNames and uses only the first name. For holographic lipstick swatches it reads a LipstickColorInfo from a Guava LoadingCache through getCachedData. If the cache throws, getCachedData returns the shared NOT_FOUND marker. The caller checks by reference against that marker and falls back to YMKPrimitiveData.DEFAULT_VALUE. The palette texture is loaded with Glide through a transition-options class under an unclear package name.

LipstickPaletteAdapter has already moved to AppContext.getDatabase() for its database handle and to LipstickColors.EMPTY as the "no color" marker. CameraPaletteAdapter now imports LipstickColorInfo from YmkDatabase.LipstickColors and uses readable Glide and RecyclerView calls. This adapter was left behind. The simplest fix is to follow the same conventions. I'll take the database from AppContext.getDatabase(), written fully qualified since it is used in only one place, and drop the DatabaseProvider import. I'll switch both the fallback return and the reference comparison to EMPTY. I'll replace the transition with DrawableTransitionOptions().crossFade(), which keeps the cross-fade when the first color value's image URL loads.

The catch block and the comparison have to use the same sentinel, because the check is by reference. If only one of them changed, a cache failure would never match the marker. The code would then call getColorValue() on the empty marker instead of using the default. I'm keeping the rest of the logic as it is: the first-name-only texture lookup, the per-bind query, and the null SourceType cast. A check is still needed that YmkDatabase.LipstickColors really exposes EMPTY as a single shared instance. The engineer should also confirm that AppContext.getDatabase() returns the same live SQLiteDatabase that DatabaseProvider used to return, so queryColorNames sees the same tables.

A test should check that a key whose cache load fails tints the mask with YMKPrimitiveData.DEFAULT_VALUE, and that a key that loads tints with the stored color value. It should also check that binding a palette item queries texture names from the AppContext database and that the first color's image URL is loaded. Mostly, the file must compile now that DatabaseProvider and NOT_FOUND are gone.